The transaction-detail-list business service contract and its request/response BOs have moved out of the core API packages into a dedicated busi API package. The HSF ability provider still imports the old locations, so it no longer compiles against the relocated types and must follow them.

Right now PfscTranDetailListAbilityService's implementation imports BusiTranDetailListRspBO and BusiTranDetailReqBO from com.zenronix.pfsc.core.api.bo.common.account. It also imports BusiTranDetailListService from com.zenronix.pfsc.core.api.service.busi.account, and that service is autowired. The busi service implementation is being repointed to com.zenronix.pfsc.api.busi and com.zenronix.pfsc.api.busi.bo. Its DAO and BusinessType imports are moving from the core subpackages to com.zenronix.pfsc.dao and com.zenronix.pfsc.enums. Once the old classes are gone, this provider's imports dangle. The class names stay the same and only the packages change, so updating the three imports is enough. I don't want a compatibility shim or a duplicate class in the old package. That would leave two types with the same name, and the autowired bean would no longer match the service interface.

The ability interface import stays where it is under core.api. I still need to check whether its method signatures reference the BO types. If they do, that interface has to move to the new packages too, or the override stops lining up. Any other callers of the old packages probably need the same sweep. A compile of the module plus a test calling the provider with a BusiTranDetailReqBO should pin down that it still delegates to the injected service and returns its BusiTranDetailListRspBO.